The analysis tab's pages are held in the activity's fragment manager, not the tab's own. Switching to another tab therefore leaves the camera page resumed and still following the sensor, and the page isn't saved or restored with its tab. Separately, opening the camera page while another app holds the camera crashes the app. It should instead show the page without a preview.

Today AnalysisContainer and ListContainer put their child pages into getFragmentManager(), and the swaps between Analysis and CameraActivity go through getActivity().getSupportFragmentManager(). So R.id.analysisFragment lives in the activity's manager. When the tab host pauses the analysis tab, the camera page inside it is not paused. The fix is to use getChildFragmentManager() in the containers. The pages then use getFragmentManager(), which resolves to the parent's child manager, so they stay inside their tab. ListPage needs the same change. Tests that looked up R.id.analysisFragment on the activity must now go through the "analysis" tagged fragment's child manager. A test should check that switching tabs leaves the camera page not resumed.

In surfaceCreated, Camera.open() can return null when the device has no back camera. It throws a RuntimeException when another app holds the camera. The current code calls camera.getParameters() right away, so either case crashes. I'll catch the exception, set camera to null, and return early. surfaceDestroyed also needs a null check before stopPreview and release. A test can shadow Camera.open to throw, then drive the surface callbacks and assert that camera stays null with no crash.